The received-gifts grid can stay empty for good. When the fragment is paused while its gift list is still loading, the pending request is cancelled and nothing starts it again, so after the user comes back the grid stays blank until the view is recreated. The list should load again on resume whenever a pause cut off an in-progress load. It should not refetch needlessly when the earlier load had already finished.

Today onPauseCleanup cancels the in-flight request and nulls it, and the view-destruction path cancels it too. onResumeState only calls super, and loadGifts runs only when the view is created. A pause during loading therefore drops the fetch, and nothing brings it back until the view is rebuilt. Reloading unconditionally in onResumeState would fix the blank grid but would hit the API on every resume. I only want to retry an interrupted load, so I'll keep a boolean, reloadOnResume. onPauseCleanup sets it only when request is non-null, meaning a load was actually pending, and onResumeState calls loadGifts when the flag is set and getView() is non-null. The view check guards against a resume that arrives with no view to fill.

For "request non-null" to mean "still pending," the success callback has to clear request. Otherwise a completed load would still look in-flight at the next pause and would trigger a pointless reload. I'm only adding that clearing in onSuccess. The failure path probably leaves request set, which would cause one extra reload after a pause, and that still needs a look. loadGifts resets the flag at its start so that a fresh load from view creation doesn't also reload on resume. The class comment needs updating to match. A test should cover pause-then-resume during loading (a refetch happens), pause-then-resume after success (no refetch), and resume without a view (no refetch).